The ViewBinding classes for the deposit screens, including the deposit failure screen, call ButterKnife helpers through short names like `butterknife.c.b`, `butterknife.c.c`, `c.a`, `c.b` and a listener method `a`. It is unclear what these are, and they probably do not match anything the ButterKnife library exposes. The binders should use ButterKnife's real helper API so they compile against the library. The views and click handlers should stay wired exactly as they are now.

Today this binder sets `Barapp`, `imgLogowanie`, `imgPrivacyPolicy` and `imgTermsAndConditions` through `c.b(source, id, description, Class)`. It looks up `tryAgainB` with `c.a(source, id, description)`. It then attaches an anonymous subclass of `b` whose `a(View)` calls `target.onPlayBClicked()`. From the argument shapes, `c.b` is the typed required-view lookup, `c.a` is the untyped one, and `b` is ButterKnife's debouncing click listener. As written, these references probably don't resolve against the library. The same pattern appears in the sibling binders for the completed-deposit and deposit screens, and `BaseActivity_ViewBinding` has its own `Utils.b` calls.

My plan is to map each call onto ButterKnife's internal names and change nothing else. Typed lookups become `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with its `doClick` override. The imports are swapped to match.

One edge case needs care: `c.a` is overloaded. In `DepositActivity_ViewBinding`, `c.a(view, id, desc, Button.class)` is a cast of an already-found view, so it becomes `Utils.castView` there, not `findRequiredView`. I should also check:
- that each ID, description string and stored field such as `tryAgainBView` stays identical;
- whether the unbind path in this file still clears the listener correctly;
- the other binders, including the base class, which need the same renaming.

A test should bind a layout for each screen and assert that every bound field is non-null and of the right type. It should also check that a click on `tryAgainB` invokes `onPlayBClicked` once. A missing ID should still fail with the same "field '…'" description.